Insurance policies for a building are loaded, saved and edited as lease records. In the data-access class, the building loader, and the insurance tab, form and list panel, a policy shows up as a lease, so anyone reading this code has to remember that "lease" sometimes means "insurance". The building loader also calls the insurance loader by a name that does not match the method this class actually has. Insurance rows should be carried by their own insurance policy type everywhere they travel, with unchanged columns, sorting and save/delete behaviour.

Right now every method in InsuranceDao works in terms of LeaseRecord. loadInsurances runs a SELECT on the insurance table filtered by buildingID. readInsurances walks the result set into a raw Vector, sorts it with NameComparator3 and copies it into a LeaseRecord array. readInsurance fills each object field by field. save, update, insert and insertWithBuilding all take a LeaseRecord. Nothing about the table is lease-shaped. The class only borrows LeaseRecord's setters as slots: the name column goes into setFrequency, policyNumber into setLateFee, and so on. The comment in update already warns that the bindings must follow the same mapping as readInsurance.

The problem is the type, not the behaviour. BuildingRepository reads jobs.elementAt(i) as a LeaseRecord before calling InsuranceDao.save. InsuranceForm holds a LeaseRecord and fills it through collectRecord. InsuranceListPanel creates and flags LeaseRecord objects. A policy reads as a lease at every layer. The building loader also calls InsuranceDao.loadForBuilding, but the loader in this class is loadInsurances, so those two have to meet on one name.

I will switch the signatures, local declarations, the array construction in readInsurances and the object created in readInsurance over to InsurancePolicy. I will keep the getter/setter mapping exactly as it is. The code suggests a larger alternative: give the policy type properly named accessors such as setName and setPolicyNumber, and rewrite readInsurance, update and insertWithBuilding to use them. I am not doing that now. InsuranceForm's collectRecord and setRecord rely on the same odd mapping, including start and end dates crossed over, and its comment says both must stay mirrored. Renaming accessors means touching the DAO, the form and the list columns together, with a real risk of breaking that mirror. Changing only the type keeps every column landing where it lands today.

Some behaviour has to carry over untouched. save still compares the status against the "delete" string by reference, so only that same string instance counts as deletion, and records in state 0 that are not flagged are still skipped. update still routes a flagged record to existsForBuilding instead of writing it. insertWithBuilding still refuses to write a new record that is already flagged. deleteForBuilding still loads the building's policies and calls existsForBuilding on each id; that name is unclear, but I am leaving its meaning alone. NameComparator3 sorts a raw Vector, so I need to check whether it casts its arguments to LeaseRecord. If it does, sorting would fail at runtime with a ClassCastException, so it has to accept the new type.

The callers move with this. BuildingRepository needs to call loadInsurances and cast to InsurancePolicy in its save loop. InsurancesTab.showData, InsuranceForm's record field, initLayout, collectRecord and setRecord, and InsuranceListPanel's viewItem, addItem and deleteItems all need the new type. The list panel and tab also need their glue adjusted for the AbstractReportPanel and CardTablePanel contracts they implement. I also need to confirm that whatever holds the building's policy list, still set through setLeaseRecords, does not cast its elements back to LeaseRecord anywhere.

A test should load a building's policies through loadInsurances and check three things: it gets back an InsurancePolicy array, the array is sorted by NameComparator3, and each field comes back from the expected column. A save-then-load round trip on both the insert and update paths should prove the bindings still mirror readInsurance. A record flagged with setAction("delete") should be removed, not written. Saving an unchanged state-0 record should report success without touching the table.